When the video screen can't play the selected item, or the playlist has no usable previews, it is supposed to fall back to the playlist screen. Instead it finishes and relaunches itself with the same intent, so the user never reaches the playlist. Separately, pending handler callbacks can still fire after the video screen is destroyed. Both should be fixed.

Today fallbackToPlaylist() finishes the activity, sets MainActivity.skipRefresh, and takes getIntent() unchanged. It then writes offline_video_index and playlist_index into it, sets NEW_TASK | SINGLE_TOP, and starts it again. The intent's component is still VideoActivity, so the "fallback" only restarts the video screen instead of opening the playlist. The simplest fix is to retarget that same intent with setClass(this, PlayListActivity.class). That keeps every extra the caller passed and adds the current indices, with no need to build a new intent or copy extras by hand. BookActivity's openPlaylistActivity has the same defect and gets the same fix. The comments describing a restart need updating too.

In onDestroy I also clear the handler with removeCallbacksAndMessages(null), next to player.release(), so queued runnables can't touch a released player or a finished activity. The test should start VideoActivity on an item that can't be used and assert that it is finishing and that the next started activity's component is PlayListActivity. A similar test for BookActivity with no book on the device should check the same.